In PlayerSave, the loops that check fight-team membership and sum pet bonus values use vague local names such as ints, anInt and as. That makes the team, UID and bonus-summing logic hard to follow. Rename these locals so each one says what it holds, and leave behaviour exactly as it is.

Right now hasFightPet walks fightPets, which is an array of int arrays, one per team. It names the inner array ints and each element anInt, and returns true when an element equals UID. The two methods that add up pet E values loop over the fight pet UIDs. One uses fightPets[id] and the other uses GameData.playerSave.getFightPets(). Each calls getPet, skips null pets, and adds each positive entry of pet.getE(addE) into es[i]. In both, the array is named as and the entry anInt. Nothing is wrong with the logic. The names just hide the meaning, and anInt in two unrelated places blurs it further.

I'll rename only: teamUids and uid in hasFightPet, petE and value in the summing loops. The parameter UID stays as it is. The new local uid differs only in case, which Java treats as distinct, so there is no clash. I'm not pulling the two near-identical summing blocks into a helper, because that would change the structure beyond a rename. Existing behaviour should hold: a missing pet is skipped, only values above zero are added, and the index loop still runs to petE.length. A quick check of hasFightPet and the E sums before and after the rename would confirm that.